When two recommended POI markers are both selected, the marker comparator gives a contradictory answer: each one sorts ahead of the other, depending on argument order. The sort should be consistent: a selected marker still goes after an unselected one, and two selected markers are ordered by weight like any other pair.

Today the comparator only reaches the weight comparison when obj2 (iCommonSquare2) is not selected. Inside that block it returns 1 if obj is selected. Otherwise it compares base_info.weight. When obj2 is selected, the other branch puts obj first no matter what obj's own state is, as the comment says. So for two selected markers, compare(a, b) and compare(b, a) both put the first argument first. That breaks the comparator contract. A stable sort can then give order-dependent results, and Java's sort may even throw "Comparison method violates its general contract".

I keep the current structure and change the two conditions. The weight block is entered when obj2 is unselected or obj is selected. The early return of 1 fires only when obj is selected and obj2 is not. So both-selected pairs fall through to the weight comparison, and mixed pairs keep their current order. I fix the comment to match. A test should check that the comparator is antisymmetric for every selected/unselected mix. It should also check that two selected markers with different weights come out in weight order whichever order they are passed in.